In the photo gallery's bucket list, scrolling makes folder rows show wrong content. A row that once had its name hidden stays nameless after it is recycled for a valid folder. A recycled row for an invalid entry keeps the previous folder's count and icon. Every row should show only its own data.

In onBindViewHolder for PhotoGalleryBucketListAdapter, the valid-bucket branch sets tv_grid's text, the gv_count text and the icon, but never makes tv_grid visible. The else branch hides tv_grid and touches nothing else. Because RecyclerView reuses holders, a holder that went through the else branch keeps tv_grid GONE when it is later bound to a real bucket. A holder that last showed a real bucket and is then bound to an invalid entry keeps that bucket's count and icon. The cause is that each branch sets some views but does not reset the ones the other branch changed.

The fix is to make each branch set every view it relies on. The valid branch sets tv_grid to VISIBLE. The else branch clears gv_count and sets gv_icon's drawable to null. I could reset everything at the top of the bind instead, but setting the values inside each branch keeps the valid branch's icon choice, camera or generic folder, where it already is. I still need to check whether gv_count and gv_icon are ever hidden anywhere else. A test should bind a holder to an invalid entry and then to a valid one, and the reverse, and check that name visibility, count and icon match the last binding.